Saving results to Dropbox no longer builds. The activity's save helper has been reshaped: it is exposed under a different member with renamed counters and methods, but the Dropbox upload task still uses the old ones. The task also calls an upload-builder method whose name is unclear. It should explicitly ask Dropbox to auto-rename on a name clash, probably so that an existing file is kept. Uploads should work again with unchanged behaviour. Both counters must still go down exactly once per upload, the completion message and the CSV step must run only after the last save, and the Dropbox status row must turn "up to date" once nothing is pending.

Today `UploadDropboxFile` reaches into `mActivity.get().saveManager` for everything. The constructor raises `pendingUploads` and `pendingSaves` and sets `uploading`. `showException` lowers both counters, clears `uploading` and shows the completion string through `showMessage`. `doInBackground` starts with `beginSave()`. `onPostExecute` on success lowers `pendingSaves`, and when it reaches zero it clears `uploading`, shows the message and, with `save_csv` on and a non-empty `CloudQueue.cache`, calls `saveCsvFile()`. It then lowers `pendingUploads`, and at zero it posts `UpToDateRunnable(f, 0)` to the cloud services fragment. The activity now exposes this helper as `csvSaver`, so every one of these references has to move.

I take the mapping from the new helper. `pendingUploads` becomes `pendingCount`, `pendingSaves` becomes `csvRetryCount`, `uploading` keeps its name, `showMessage` becomes `updateNotification`, `beginSave` becomes `showSaveNotification`, and `saveCsvFile` becomes `trimCsvLastRow`. Some of these names are unclear for what they do here: a retry count used as a pending-save counter, and a "trim" method standing in for the CSV write. I still need to confirm in the helper that `trimCsvLastRow` really performs the CSV export the old call did. I rename one-to-one rather than restructure, because the counter discipline in this class is subtle and I want behaviour unchanged. The class comment talks about "the save manager's counters", so I update it to say `csvSaver`.

The builder call `uploadBuilder.b()` has an unclear name. The Dropbox SDK's readable form of that option is `withAutorename(true)`, applied alongside `withMode(writeMode)`. As I understand Dropbox, autorename only matters when there is a conflict with an existing path. So a clash probably yields a renamed copy instead of a failure. Making this explicit keeps the builder readable. It should not alter the request if `b()` was already doing the same thing, which I still want to confirm.

The counter edge cases stay as they are. A failure goes through `showException`, which sets `exception` and lowers both counters once. `onPostExecute` only lowers them when `exception == null`, so there is no double decrement, and the comment notes that a failed upload stays queued. The two catch blocks in `doInBackground` also clear `uploading` after `showException`. That is redundant but harmless, and I only rename it. I also keep the ordering in `onPostExecute`: the save counter is checked before the upload counter, so the message and the CSV step fire only for the last save to finish.

`UpToDateRunnable` is being reworked in parallel. Its binding fields move to `labelOne`/`firstColorButton` and `labelThree`/`addColorButton`, and its comment now says target 0 is the Dropbox row and any other value the OneDrive row. Passing 0 here is therefore still right for a Dropbox upload, so that call stays as is. Other screens like the settings click listener and the password form are moving to the new naming too. Nothing in this class depends on them beyond the activity's helper.

A test should pin down several things. After one successful upload, `pendingCount` and `csvRetryCount` are both back to zero and `uploading` is false. After a failed upload, both are also back at zero, with no second decrement in `onPostExecute`. With two concurrent uploads, only the second to finish shows the completion message and triggers the CSV step, and only when `save_csv` is on and the cache is non-empty. The upload builder is configured with autorename enabled. When the last upload finishes with the cloud services fragment attached, the Dropbox row reads "up to date" and its icon is hidden.